The rectangle screen keeps calculating after a side, perimeter or area field is flagged as zero. The error shows, but the calculation still runs on a zero value. When a field cannot be parsed as a number, the earlier result panel can stay visible next to the error. In two calculation paths a parse failure returns with no message at all. Any zero, in any form, and any unparseable input should stop the calculation, mark the field with an error and hide the results. This should match the parallelogram and rhombus screens.

Each calculation path in Dreptunghi first checks for empty input and then for zero using Inputs.isZero. When a zero is found, it enables the error on that field's layout, sets the zeroa message and, in most branches, calls hideResults. None of those zero branches return, though. Execution falls through to the next check, whose else branch may call showResults again. It then parses the values and runs the arithmetic with a zero in it. The comment over the first of these checks says as much: the zero branch does not return, so parsing and calculation still go ahead.

The parse blocks have a second problem. Most catches of NumberFormatException set more_then_zero on the field and return, but none of them hides the results. Whatever the panel showed before stays on screen beside a field marked invalid, which reads as if that result belongs to the bad input. Two catches are worse. One parses editSide into sideAInput3, the other parses editDiagonal into sideBInput2, and both return without setting any error. The comments there say so too. The user taps calculate and nothing visible happens.

The fix I want is the smallest one that makes every failure path end the same way: mark the field, hide the results, stop. I'll add a return after each zero branch. I'll add hideResults to every parse catch. In the two silent catches I'll set more_then_zero on the matching layout: input_latura_a for the side parse, and input_latura_b for the parse in the path that fills sideBInput2 from editDiagonal. I'm keeping the shape of the code rather than pulling validation into a shared helper. The parallelogram and rhombus screens are getting the same early-return treatment in their own files, and a refactor across all three would be a much larger change for no difference in behaviour. I'll also rewrite the stale comments so they describe the new flow.

Some edge cases need care. In the path that checks input_latura_a and then input_latura_b, the zero branches set the error but I don't see a hideResults call next to them. Before adding just a return, I need to check whether the results are hidden earlier in that path. If they aren't, returning alone would leave an old result visible. The other zero branches already call hideResults before the new return. Once those branches return, the showResults calls in the else arms only run when the field really is non-zero, which is what I want. The new comment promises that any zero, "0.0" or "00" included, stops the calculation. That is only true if Inputs.isZero recognises those spellings, so I'll confirm how it treats them before relying on the comment. Negative numbers and empty strings go through other checks, and I'm not changing those.

Nothing else in this file has to move. The error strings and the layout fields are already there. The sibling screens should end up with the same behaviour, so a user sees consistent handling across the shapes.

A test should follow the pattern of the new parallelogram test. Open the rectangle activity, type "0" in one side field and a valid number in the other input of a path, and tap that path's calculate button. Then assert that the zero field's layout shows the expected zero message and that the result views are not shown. A second case should type something that passes the empty and zero checks but fails to parse. It should then assert that more_then_zero appears on the right layout and the results are hidden. This pins down both the new return and the two catches that used to fail silently.